The application class mixes two ways of naming the Google Analytics tracker type. Most places spell out the full package name, while the initialisation code uses the short name. The result is noisy and inconsistent, and it is harder to read than it should be. I want every field, local variable and method in this class that deals with the tracker to refer to it the same short way. The initialisation routine should also be tidied so it does not go through a throwaway variable. Analytics behaviour must not change in any way.

In this class, the static `analyticsTracker` field, the instance field `mTracker` and the local variable in each of the `sendAnalyticsScreen` and `sendAnalyticsEvent` overloads are declared with the fully qualified `com.google.android.gms.analytics.Tracker`. `InitAnalytics`, however, already declares a local as plain `Tracker` and assigns it to `analyticsTracker`. That assignment compiles today, so the simple name `Tracker` already resolves in this file to a type the field accepts, most likely the same Google Analytics class through an existing import. The long form is therefore redundant. I want one consistent spelling so the class reads cleanly.

I am switching every declaration to the short `Tracker` rather than going the other way and qualifying the one short use. The short form is what the imports already support, and it matches how `HitBuilders` is used unqualified in the same methods. In `InitAnalytics` I am also dropping the intermediate local `t` and assigning `thisInstance.getDefaultTracker()` straight to `analyticsTracker`. The following `enableAdvertisingIdCollection`, `enableExceptionReporting` and `enableAutoActivityTracking` calls already go through the field, so nothing else there depends on `t`. The send methods keep their copy of `analyticsTracker` into a local followed by the null check. That pattern reads the static once, and I am not touching it.

This is a pure rename of how the type is spelled, so runtime behaviour should be identical. The one thing to confirm is that `Tracker` really resolves to the Google Analytics class and not to some same-named class in the project's own packages, because that would change the field's type. A successful build covers most of it. Beyond that, a quick check that screen and event hits are still sent after `InitAnalytics` runs is enough. No other file needs to change.